The ping points screen's view model has fallen out of step with the shared list and trip types it builds on. The list base class, the trip entity types, the point model and the paged-result accessors now use different names, but this class still calls the old ones. As a result it no longer compiles, and the pings screen cannot load pages or show its day-grouped list with daily totals. I want it to work against the current APIs again. It should behave exactly as before: the same pagination, ping mapping, day grouping and header totals.

PingPointsFragmentViewModel extends ListViewModel<TripsEntity>. It overrides a page-loading method and a list-transforming method. When it builds a BoundedList it passes the incoming page's start index and total page count. While mapping API points into ping entities, it reads each point's id. Its grouping pass buckets entries by a "day-month-year" key in a LinkedHashMap, taken from each entity's date. For trip items it sums duration and distance, with pings counting as zero, and puts a day header before each group. The header carries the first entry's date and those totals.

Every one of those touch points uses a name that the surrounding code has moved away from. TripsFragmentViewModel is being brought onto the same set of names: transformList as the override, getEndIndex as the third BoundedList argument, and TripsEntity.Trip with getDurationMinutes. So the fix is a straight rename here. loadPage becomes fetchPage and groupItems becomes transformList. getTotalPages becomes getEndIndex in both BoundedList constructions. Point.getId becomes getKey. TripsEntity.getDate becomes getTime. TripItem becomes Trip and getDuration becomes getDurationMinutes. DayHeader becomes Header. No logic changes. The filtering, the driver-id fallback and the grouping order all stay as they are.

I keep the @Override annotations on fetchPage and transformList on purpose. Without them, a leftover old name would compile as a plain method that the base class never calls. Grouping would then quietly stop, and the list would render with no day headers. That is worse than a build error. The switch from getTotalPages to getEndIndex looks like a change in meaning, but it probably isn't one. CategoryQueryMapper stores the API's totalPages into the list's end index, so a BoundedList's end index likely already holds the page count. Passing it through unchanged should keep paging behaviour the same. That mapping convention is worth confirming in the other mappers.

Edge cases stay as they were. The header takes its time from CollectionsKt.first of each group, which is fine because a group is only created when an item lands in it. The instanceof checks have to name the current trip type. If they named a type that still exists but is no longer produced, every entry would count as zero, and headers would show empty totals with no error. The Calendar day key still uses fields 5, 2 and 1, so March entries keep a zero-based month in the key. That key is internal only.

Other places probably need the same treatment. The Vehicle factory methods and CategoryQueryMapper are also moving to renamed query types. Any other ListViewModel subclass still overriding the old method names, and any other reader of Point ids or TripsEntity dates, probably needs the same update. I'll search for the old identifiers across the project rather than trust the compiler alone, because the comments mentioning them also have to be kept accurate.

A test should pin down the grouping. Given trips and pings spread over two days in a given order, transformList should return a Header before each day, with days in first-appearance order. Each header's duration and distance should sum only the Trip entries, and its time should be the first entry's time. A second check should feed a BoundedList with known start and end indices through the ping mapping and assert that both indices survive, and that each ping's id comes from the point's key.